The `GetActualRouteUrl` parameter that fills the `from` query value is called `hours`, yet it carries a start time. This misleads callers and readers. Rename it so the signature says what it holds, with the URL it builds staying the same.

Right now `GetActualRouteUrl` takes `domain`, `apiKey`, `deviceId`, `hours` and `endTime`. It formats them into the GetActualRoute URL, with `hours` in the `from` slot and `endTime` in the `to` slot. Both are inserted exactly as the caller formatted them, and any exception gives an empty string. The name `hours` suggests a duration, but the value sits next to `to` as a start bound. Someone reading the signature could pass a count of hours and get a wrong route query. I'm renaming it to `startTime` and updating the comment to match.

This is only a rename. The format string, argument order, `formatUrlScheme` call and catch-all fallback all stay the same, so callers need no changes because Java parameter names are not part of the call site. I'm not changing the type or adding parsing, because the method deliberately leaves formatting to the caller. A test should pin down that a given start and end string land verbatim in `from` and `to`.